Menus and dialogs read the screen dimensions and center point from the main game canvas class. Layout code is therefore tied to that canvas just to learn how big the display is. Screen geometry should come from one dedicated place that every panel uses. OptionsMenu2 and the other panels should keep centering and clipping exactly as they do today.

OptionsMenu2 takes its starting width from GameCanvas2.screenWidth and caps it at 180. It positions itself at GameCanvas2.centerX minus half its width, and at centerY minus half its height minus 5. When painting, it draws the panel and sets the clip around centerX, using GameCanvas2.screenHeight as the clip height. Every one of those reads is only a lookup of display geometry, yet it couples the menu to the canvas class. The same pattern repeats in PlayerChoiceScreen, BattleMenu, OptionDialog, OptionsMenu, SpamSettingsPanel and probably other panels.

I'll move screenWidth, screenHeight, centerX and centerY into a small ScreenSize holder and point every panel at it. I considered leaving the fields on GameCanvas2 and forwarding them, but that would keep the dependency I want to drop. The fields must carry the same values GameCanvas2 held and be updated wherever the canvas learns or changes its size. That update point still needs a look, since a stale centerX would shift every dialog. All the arithmetic stays identical, including the 180 cap and the -5 offset. A test should check that OptionsMenu2's x, y, width and clip rectangle are unchanged for a few screen sizes, including one narrower than 180.